The venue database that the QR walk test builds can only be used from its own package. Other screen tests, such as the venue screens test, build their own copy of a similar database by hand. They should reuse the shared venue database so the fixture lives in one place.

VenueDb is a package-private final class, and its create(File dir) method is package-private too. create opens a CadmsDB in dir under the name "venue", saves the app name and adds a "Hall" location with geo coordinates, along with the plan, the room, the form and the quiz. Meanwhile VenueScreensTest, which lives in com.beltavio.android.lbs.misc, repeats much of this setup inline. It builds the Hall location, a 200 x 200 PNG plan and a pixel-to-local matrix itself. The copies can drift apart, so I want that test to call the shared builder instead.

The smallest step is to make the class public and make create public. That lets com.beltavio.android.app.VenueDb be imported from the other package. Moving the class or copying it again would only bring the duplication back. The NAME and ROOM constants stay package-private for now, and I need to check whether VenueScreensTest refers to them. Its assertions then have to follow the hall and plan that VenueDb builds, not its old inline values. VenueScreensTest also needs its unused imports dropped.